The doc comments in MainActivityTest still begin with internal job-tracking labels such as "Job 4:" and "Job 30's close:". Those labels mean nothing to someone reading the tests later. The comments should describe only the behaviour under test, so the test suite reads on its own without that bookkeeping.

The class comment on MainActivityTest opens with "Job 4:". The comment on aJumpToTheSleepTabShowsIt opens with "Job 30's close:". Both prefixes refer to a work plan rather than to anything in the code. The rest of each sentence already describes the behaviour: the main screen holds three tabs switched by the bottom navigation, and a jump to the sleep tab through the main module's jumpMain opens the main screen on that tab. I drop the prefixes and capitalise what is left. I don't rewrite the comments further, because their descriptions are accurate and clear.

Only comments change. The test logic, the annotations and RobolectricTestRunner stay as they are, so no new test is needed and the existing tests should behave exactly as before. Other test files probably carry the same kind of job labels. They need a look so the cleanup is consistent across the suite, but each one is just a matter of deleting the prefix.